Visibility calls across the video-recommend widgets and the album views use raw integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping, and comments exist only to translate it, such as the one in CardFlipHandler. This is easy to misread and easy to get wrong when editing. The code should express visibility with Android's named constants so intent is clear at the call site. Behaviour must stay exactly the same.

Right now AlbumCountView passes 8 and 0 to setVisibility in hideCounts, in the counterpart that shows everything, and in the branch that picks between the total text and the photo/video containers. A comment explains that 8 means GONE and 0 means VISIBLE. The rest of that comment still matters, because it says nothing happens unless videoContainer, photoContainer and totalText were all found. So I keep that part and drop only the number decoding. The same pattern runs through CardFlipHandler, the controls show/hide listener and runnable, the button fade listener, the comment dismiss listener and AlbumPhotoSearchBoxView. Those use getVisibility() == 8 or == 0, != 0, and in one place setVisibility(4).

The fix is a straight substitution: View.VISIBLE, View.INVISIBLE and View.GONE have those exact values, so behaviour is unchanged. I'm not adding helpers like show/hide methods. That would change structure in many classes for no gain, and the comparisons against getVisibility need the constants anyway. Files that don't yet import android.view.View need the import. Some, like AlbumPhotoSearchBoxView, already implement View.OnClickListener and have it. I still need to check whether AlbumCountView imports View already. Comments that quote "(0)" or "(8)" should lose the numbers but keep their conditions, such as only switching a VISIBLE tip to GONE.

Since the values are identical, a test only needs to confirm the visibility outcomes still hold. When albumnum has no photo or video counts, only the total text is VISIBLE and shows the count with its suffix. Otherwise the containers are VISIBLE and the total text is GONE. hideCounts must leave the views untouched if any one of them is null.